Several classes use placeholder names such as arg0, arg1, o, one and inflate for parameters and locals. These names make the code hard to read. They should be renamed to descriptive names that say what each value is. The behavior must stay exactly the same.

In SalaryRankingActivity, the two click listeners on the time picker's timeOk and timeCancel buttons take their View parameter as arg0. Neither listener body uses that parameter. It only dismisses the popup, resets the window alpha and, for OK, calls clickTimeOk. Other listeners in the project already use v, so I rename arg0 to v to match. The same pass covers the adapters, where the CheckBox local named one becomes checkBox. In AddPlanActivity, the inflated footer becomes footerView, initDay's parameters become yearValue and monthValue, and update's Object parameter becomes arg.

This is a rename only. It should change no behavior. The one risk is shadowing. An anonymous class whose parameter is named v could hide an outer variable named v, so I need to check that nothing in the enclosing method is called v. I also need to confirm that every use of the old names is updated. No new tests are needed beyond a clean compile. Existing behavior, such as the popup dismissing and the alpha resetting to 1f, should stay the same.